The `$$delegatedProperties` array in AppManagerDataStoreKt is typed with an unclear placeholder type `d35` rather than Kotlin's `KProperty`. Other code also uses `d35` or `PropertyRef` for the same thing. Property-reference types should read as `KProperty` everywhere, so the delegate metadata is understandable and consistent.

Right now AppManagerDataStoreKt declares `$$delegatedProperties` as `d35[]`. Its static initializer builds a one-element array holding the `sb8` reference for `appManagerDataStore`, whose signature names a Context getter returning a DataStore. The name `d35` tells a reader nothing, and elsewhere the same concept appears as `d35` or `PropertyRef`. The `sb8` instance has to be assignable to the element type, so I'm relying on `sb8` being a `KProperty`, which I still need to confirm. `ReflectedNoReceiverFunction` implements `d35` today, so `d35` probably stands for `KProperty`.

The fix is to import `kotlin.reflect.KProperty` and retype both the field and the local array. I'm doing this rather than adding another local alias, because the standard type says what the array holds. `providerFor` stays untouched. Callers that read `AppManagerDataStoreKt.delegateProperties` into `d35[]` or `PropertyRef[]` have to switch to `KProperty[]` along with this. So do `DataStoreHolder.getOrCreate`'s parameter and `ReflectedNoReceiverFunction`'s interface list. A compile check across those sites is the real test. A small runtime check could also confirm that the array has a single entry whose name is `appManagerDataStore`.